The multi-role holder exposes its menu callbacks through an unclear interface (`yn`, with menus typed as `wh0`). Its method names, `updateMenuSelection` and `onMenuPrepared`, hide what the code actually does: handle a menu closing and forward a root menu opening to the window callback. Because of this it cannot be handed to AppCompat menu presenters as a standard callback. Its content-info builder also wraps the platform `ContentInfo` in a compat type that callers then have to unwrap. The holder should work directly as an AppCompat menu presenter callback, and building content info should return the platform object.

Right now `MultiRoleHolder` implements `yn`, and its two menu methods take `wh0`. The close path casts `payload` to `u7`, gets the root menu through `k()`, and checks for a submenu by comparing the root menu with the incoming menu. The open path forwards to the window callback's `onMenuOpened` with feature id 108, but only for a root menu, only when `delegate.enabled` is set, and only when `suppressCallback` is false. These are exactly the semantics of AppCompat's `MenuPresenter.Callback`, with `onCloseMenu` and `onOpenSubMenu` taking a `MenuBuilder` and using `getRootMenu()`. I will implement that interface instead and keep the bodies' logic the same. That way presenters can call the holder directly and no adapter is needed. The root-versus-submenu comparisons must stay identity checks against `getRootMenu()`, so that a submenu close still updates the panel that owns its root, and a submenu open still never reaches the window callback.

For content info, `build()` currently converts the result of `ContentInfo.Builder.build()` with `ContentInfoCompat.toContentInfoCompat`. The `ContentInfoBuilder` interface is moving to return the platform `ContentInfo`, so I will return the built object as is and drop the compat import. Any callers of `build()` that expect the compat type probably need a look.

`loadDrawable` passes the same context twice to `DrawableDecoderCompat.getDrawable`. I will switch to the overload that takes a single context, resource id and theme. It should behave the same when both contexts are identical, but I want to confirm that the overload resolves themed resources the same way.

Tests should pin down four things. A submenu close goes through the root-menu lookup. `onOpenSubMenu` on a root menu calls `onMenuOpened` only when enabled and not suppressed, and skips submenus. `build()` returns the exact object the builder produced. `loadDrawable` honours the supplied theme.